The multiple-CPU task detector breaks once a trace has more distinct task ids than its internal task table can hold. When the table is full, the next new task id is written past the end of the table instead of being handled. Traces with many tasks are common, so the detector should keep working and keep emitting its output for every incoming record instead of failing.

In TaskOnMultipleCPUDetector, when an incoming task id is not found (taskIdx == -1), the code sets taskIdx to listSize. It only increments listSize while it is below TASK_MAX. So once the table is full, listSize stays at TASK_MAX and every new id gets an index one past the last valid slot. The existing comment describes this as index 512 being used without growth. The first task beyond capacity therefore indexes past the array end. I want to keep the fixed-size table rather than grow it, since TASK_MAX is clearly meant as a bound. The smallest fix is to clamp the index: use listSize while there is room, and otherwise reuse slot TASK_MAX - 1. The trade-off is that the task previously tracked in that last slot loses its state. If that task shows up again, it will probably be treated as new. That is a bounded loss, far better than failing. The listSize increment guard stays as it is.

The test should build a DataModel with the detector feeding an UnlimitedBuffer, configure a trace with CPU, ID, time and LOC fields, and feed 513 distinct ids, each started once on CPU 0. It should assert that the buffer receives 513 records. That pins down that processing continues past the table's capacity without failing and that output is still produced for every input.